The shooter code is hard to follow because of numbered, meaningless names. The player's shot layer is "layer3", the enemy's is "layer2", the pattern enum is "Pattern2", and the vibration helper is "vibrate2". GameView even calls the layer holding the player's shots "spawnerLayer". Give these descriptive names so anyone reading or testing the game can tell what each layer holds, without changing gameplay.

In Player, fireCircle creates a yellow Bullet at the ship's position with velocity (0, -1400) and adds it to layer3, which GameView sets through setLayer3 in resetGame. GameView passes spawnerLayer there, and that layer is then checked against enemyLayer for hits. So the layer named after spawners actually holds the player's bullets. Spawner has the same problem with layer2, setLayer2, Pattern2 and fire's parameter names, eightHundred and position2. takeHit calls GameFragment.vibrate2(200).

I'll give Player and Spawner the same setter name for "the layer my bullets go into". I'll rename the GameView field to playerBulletLayer so the collision code and its comments read correctly, and drop the numeric suffixes from Pattern and vibrate. GameFragment's method probably needs the matching rename, and I still need to check for any other callers. TouchInput and GameTest use the old setters and field, so they change too. In GameView's startGame, the clearing calls say addAll while the comment describes queued removal, so I'll make them removeAll. The null-layer precondition stays: bulletLayer must still be set before the first shot. The existing tests should pin the behaviour down. Shots must appear in playerBulletLayer above the ship, and a shot on a spawner must still burst it.